On the prepare-lessons screen, if the lesson detail has not loaded (for example the server is unreachable and only the "连接错误,请稍后再试" toast appears), tapping the teacher, student or assistant voice-requirement rows, the main requirement edit button or the assistant switch can still act on missing data. Until the lesson has loaded, these taps should do nothing: no screen opens and the activity does not crash or close.

PrepareLessonsActivity gets its course schedule from the intent and then fetches the lesson detail. The click handlers for rl_teacherMainVoiceRequirement, rl_studentVoiceRequirement, rl_assistantVoiceRequirement, tv_teacherMainRequiredEdit and tv_switchTeacherAssistant probably read fields of that detail straight away, to pass requirements, scores or the assistant into the next screen. When the request fails, the detail is still empty, so a tap either throws or opens an editor with nothing to edit. The fix I want is a single guard: each of these handlers returns early while no detail has arrived. Hiding or disabling the views would also work, but I would then have to restore their state after a reload, and the guard keeps the layout as it is. Results from child screens can come back without data, so the shared ResultListener has to accept a null Intent instead of forcing it with !!. That affects every implementer, and each one needs a look.

The test should stop the mock server before the activity starts and wait for the connection-error toast, so the failed load has finished. It then taps all five views in turn and checks that no activity was started and that the activity is not finishing. Any crash in a handler fails the test directly. The success path is already covered by the existing tests.